The chat push test confirms delivery by checking that the archive holds at least one copy of "Still want the phone?" for 103_demoin. It passes even if the new message never arrives, as long as an earlier run left a copy behind. The test should prove that this run's message was archived.

Right now ChatPushJobTest sends "Still want the phone?" from the seller connection. It then waits for AppStart.archivedChatMessages("103_demoin", ...) to become greater than zero. The server archive probably lives in the server's data directory and survives between runs. If so, a copy from an earlier run already satisfies the wait, and the assertion says nothing about the current send. That weakens the rest of the test, which goes on to the push path once the message is supposedly stored.

I'll read the count into `before`, just ahead of sendMessagePacket, and wait for the count to exceed that value. I'd rather not clear the archive from the test: the count works whatever state is left behind, and the other chat tests (inbox, inventory, offer reject, actions) need the same relative check for their own messages, so I'll change them all together. It matters that the baseline is read before sending, or a fast delivery could already be counted in it.